The audio player's dialogs, the track-info dialog and the permission prompt, are built through `AlertDialog.Builder` calls with unclear one-letter names such as `a()` and `b()`. These do not match the platform builder's API, so nobody can tell what each call sets. Build these dialogs with the standard builder calls so they read clearly, show properly labelled OK and Cancel buttons, and behave as the comments describe.

In the track-info case (dialog 2), the builder chain calls `a()`, then `a(trackInfoView)`, then `a(OnClickListener)`, then `a(OnCancelListener)`, and finishes with `b()`. `showPermissionDialog` uses `b(message)`, `a(ok)`, `b(ok)`, `a(cancelListener)` and `b()`. The overloads differ only by argument type, so intent has to be inferred. My reading: the no-argument `a()` makes the dialog cancelable, `a(View)` sets the view, `a(listener)` is the positive button, `b(listener)` is the negative button, `a(OnCancelListener)` is the cancel hook, and the trailing `b()` builds the dialog. The real builder has no such methods, and its button setters also need a label. I'll use `setCancelable(true)`, `setView`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener` and `create()`. The platform strings avoid adding new resources.

The same pattern appears in the sibling Audioplayer activities, so each of them gets the identical mapping. That keeps their dialogs consistent. For tests, I'd check three things. Dialog 2 shows `trackInfoView` with an OK button. It is cancelable, and both OK and cancel clear `showingTrackInfo`. The permission dialog shows the message with OK and Cancel wired to the passed listener, and back-press reaches `cancelListener`.